The SDK repeats the same magic strings across many classes: manifest meta-data names like "R2_GAME_ID" and "R2_CHANNEL_ID", the "r2_sdk" log tag, the "r2uid" bundle key passed between the login activity and its fragments, and the Facebook token preference key. A typo in any copy breaks things silently. Each of these names should live in a single shared place, so every use stays in step while behaviour and the exact key values stay as they are.

In this helper, getChannelId, getGameId, getGoogleIabPublicKey, getOpPlatform and getUserTermsUrl each pass a hard-coded manifest key to getMetadataAsStringByName. getChannelId falls back to "Google Play" when the value is empty. Other classes do the same with "r2_sdk" in Log calls, "r2uid" in bundles, and "R2_FACEBOOK_TOKEN" in SharedPreferenceUtil. The "r2uid" case matters most. R2LoginActivity writes it and R2LoginFrag and R2RegisterFrag read it, so a spelling drift on either side would return null with no error. I could put private static finals in each class, but these keys cross class boundaries, so per-class constants would still leave matching copies. Instead I am grouping them in R2Constants under com.evrania.sdk.config, with nested groups: GAME_META_DATA for manifest keys, DEBUGGER.SDK_TAG for the log tag, SP for preferences, and R2UID at the top level.

The lookup logic and the "Google Play" default stay as they are. Only the key arguments change. Every constant's value has to match the old literal exactly, or integrators' existing manifests and stored preferences stop resolving. The IAB key's constant is spelled GOOOGLE_IAB_PUBLIC_KEY, but its value must still be "GOOGLE_IAB_PUBLIC_KEY". A test should assert each constant's string value against the old literals. It should also check that a fragment reads the R2 uid the activity put in its arguments.